Importing trees into a census inventory can only happen straight from a file. The user wants to see a preview of what was read, review or fix it, and then add exactly those reviewed trees to the stand. Each tree should keep its own number and a valid position when it has them. Without this, corrections made in the preview are lost.

Today the object has an import path that reads trees from the file with the engine's shared parser. Trees without a number keep counting from `desdeNumero`. That path assumes the file is parsed and saved in one step. Once the user has reviewed a `List<InventoryImport.ImportedTree>` in the preview, I need an entry point that takes that list directly instead of re-reading the file. I keep the file parameter only to name it in the error when nothing was recognised.

I start numbering from the inventory's highest `numero`, or 0 if it is empty. I advance the counter on every tree, but I use it only when the imported number is not positive. The species is trimmed. A height of zero or less becomes null. If the built `CensoArbol` fails `tieneCoordenadas`, lat and lon are cleared so invalid positions are not stored. Then I append the trees through `actualizar` and return the count. Tests should cover the empty-list exception, fallback numbering after existing trees, preserved explicit numbers, dropped invalid coordinates, and null for non-positive heights. The preview UI probably needs wiring to call this.